The dictionary test that checks which table an insert writes to is three near-identical copies of the same steps: choose a dictionary, type a word and meaning, press Ok, then read the row back. The cleanup also repeats one delete per table. This makes the pairing between each answer and its table hard to see, and adding or changing a dictionary means editing several places. I want the test to state each answer and the table it should write to once, side by side, with the same coverage and cleanup as today.

Right now `chosenDictionaryIsTheTableInsertWritesTo` starts the main window, chooses "p", opens Insert, checks that a second click gives no second window, and then runs three hand-written blocks. Each block sets the word field to "zzmain" and the meaning to a different string ("first", "medical", "second"), clicks Ok and queries `personal`, `medical` or `dict`. The answers are "p", "m" and "x", the last covering "anything but s, p or m means the standard dictionary". `tearDown` has three matching DELETE statements. The behaviour is fine. The problem is the repetition, and the fact that the meaning strings carry no link to the answer that produced them.

I want a table of answer and table name pairs, { "p", "personal" }, { "m", "medical" }, { "x", "dict" }, and one loop body that chooses, fills the fields, clicks Ok and asserts. The meaning becomes "chose " plus the answer. That way the expected value comes from the pair itself, and a row landing in the wrong table shows which choice put it there. I fetch the text fields once into a list, noting that they are word, meaning and remark, instead of calling `Ui.all` twice. The lambda captures the field list and the loop variable, which is effectively final per iteration. `tearDown` becomes a loop over the same three table names.

The one behavioural difference is dropping the `Ui.choose(main, "p")` before opening Insert. The first loop pass now makes that choice after the window is already open. The old test already switched to "m" and "x" with the window open and expected the next Ok to follow the new choice, so the choice is probably read when Ok is pressed, not when the window opens. The "already open" check doesn't depend on the choice either. Table names go into the SQL by concatenation, but they are fixed strings in the test. The word itself stays a bound parameter.